The card presenter's previous/next navigation steps the current index through a roundabout pre-decrement/pre-increment into a temporary, then assigns it back. That is confusing to read and looks like a bug. The index update should be written plainly, with navigation behaving exactly as it does now.

Right now, in the previous branch, the code does `int buffer = --thisPlay; thisPlay = buffer;`. The pre-decrement already changes `thisPlay`, so the assignment back is redundant. The next branch does the same thing with pre-increment. The outcome is correct, but a reader has to stop and wonder whether a double step is happening. A plain `thisPlay--` and `thisPlay++` give the same value before `setCurrentItem(thisPlay)`, which then fires onPageSelected to play the card's audio. The bounds checks stay as they are: `isFrist()` for the first card, and `noMore()` when `adapter.getCount()-1 == thisPlay`.

Sibling presenters have the same temp-variable pattern, so I'm inlining those in the same pass. There is no behaviour change. A test should pin this down by checking that one previous or next call moves the pager by exactly one position, and that nothing moves at either end.